An iframe dialog drops the height set on its tag and any dialog event listeners, such as show or resize handlers. Ordinary dialogs keep them. Pages that size the inner frame from the dialog, or react to its events, break for iframe dialogs. Both should reach the generated page.

IFrameDialog builds its own window definition. After the default buttons are added, it copies only the buttons into getWindowDefinition() and then writes the page. Whatever height the tag was given and the map of dialog event scripts never reach that definition, so the rendered Ext window has no height and no on("show")/on("resize") listeners. The parent Dialog keeps the events in dialogEvents, which is private, so the subclass cannot read it. I'll make that field protected. Routing the events through a getter would also work, but this is a small, package-internal hierarchy. Height already has a getHeight() accessor.

I'll add both right after setButtons. Height is set only when getHeight() isn't null, and each entry of dialogEvents goes in through addEvent only when the map exists, so dialogs with neither behave as before. A test on the layoutdialogs stage should check that the frame dialog's script contains "height: 600," and the show and resize listeners that set the iframe's height.